Seven data-binding classes carry a stray "2" suffix that their layouts do not: FragmentCompilerBinding2, FragmentInitQuizBinding2, FragmentLoginBinding2, FragmentPlaygroundConsoleBinding2, FragmentPlaygroundWebOutputBinding2, FragmentQuizBinding2 and RowAvatarBinding2. Every other binding class here is named after its layout, so these seven confuse anyone reading or writing code against them, and the layout mapper needs comments explaining the mismatch. The wanted outcome is that each of these classes takes the plain name derived from its layout, and that every fragment, adapter and mapper entry refers to it by that name. Behaviour, layouts and tags should stay the same.

Right now the binder mapper switches on a layout index and checks a tag such as "layout/fragment_compiler_0". For seven layouts it then builds a class whose name has a trailing 2: FragmentCompilerBinding2 at index 60, FragmentInitQuizBinding2 at 67, FragmentLoginBinding2 at 70, FragmentPlaygroundConsoleBinding2 at 76, FragmentPlaygroundWebOutputBinding2 at 78, FragmentQuizBinding2 at 90 and RowAvatarBinding2 at 107. Each of these cases has a comment saying the suffix is on the class only, and that the tag and layout name stay plain. Every neighbouring import, such as FragmentLearnBinding or RowProgramCategoryBinding, follows the usual layout-to-class naming. These seven are the exceptions.

Nothing in the mapper depends on the suffix. The tag strings and the IllegalArgumentException messages use the layout names, and those stay as they are. Once the suffix is gone the comments have nothing left to explain. The fix is to rename the seven classes to their plain names, update the mapper imports and constructor calls, and delete the comments. I do not want to keep the suffixed names and change the layouts instead, because the tags and the R.layout references (for example R.layout.row_avatar in AvatarAdapter) already use the plain names and are correct. I also do not want to add aliases or subclasses, because that would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches beyond this mapper. The class files themselves change name, including their public constructor taking a DataBindingComponent and a root View, their private constructor taking the bindings array, and the class declaration. I have seen this for RowAvatarBinding2, FragmentLoginBinding2 and FragmentCompilerBinding2, and the other four classes need the same treatment. The callers are AvatarAdapter (its import, the cast after DataBindingUtil.inflate, and the AvatarViewHolder field and constructor), WebOutputFragment, InitQuizFragment, CompilerFragment, QuizFragment, ConsoleFragment and LoginFragment. Each of those holds a public binding field of the old type. Because those fields are public, I still need to search the rest of the project for any outside reads of them, and for any other references to the old names.

One edge case is a collision: a class with the plain name might already exist somewhere, for example one produced from the same layout. If so, the rename would create two classes with one name. I need to check that each target name is free before renaming. The index numbers and tag checks stay exactly as they are, so dispatch does not change. Only the type that is constructed changes.

It is also worth a quick check that no other mapper or registry, such as a tag-to-layout-id table or an inverse lookup, names these classes as strings. A string reference would not fail at compile time and could break silently.

For testing, the compiler catches any missed reference, since every old name would no longer resolve. A runtime test should check that inflating each of the seven layouts through DataBindingUtil returns an instance of the plain-named class, with views bound as before. It should also check that a wrong tag on one of these layouts still raises the same IllegalArgumentException message, to confirm the dispatch behaves as it did.